The OTP verification screen shown after signup leans on classes and methods with unclear short names: it extends `h_2`, builds request bodies with `r()` and `.c(...)`, and sends them with `.w(...)`. Nobody can tell at a glance what the screen extends or how its register and resend-OTP requests are built and sent. It also doesn't match the login and password-reset OTP screens being updated alongside it. The screen should use the standard AndroidX activity base, Gson JSON bodies and Retrofit asynchronous calls. It should send the same fields to the same endpoints, so it stays readable and consistent across the app.

Today `otpscreen` extends `h_2` from `g.b.c` and builds its requests with `r()` from `i.e.b`. It fills each request through `.c(key, value)` and hands it to `ApiClient.service.register` or `resendOtp`, finishing with `.w(callback)`. From how they are used, `h_2` behaves like an AppCompat activity, `r` like a Gson `JsonObject` with `.c` as `addProperty`, and `.w` like Retrofit's `enqueue`. Those names are unclear, though. The login screen, the forgot-password OTP screen, `Wallet` and `Splash` are moving to the real AndroidX, Gson, Retrofit and Kotlin names at the same time, so this screen should follow suit.

I'll swap the base class for `AppCompatActivity` and the request type for `com.google.gson.JsonObject`. Each `.c` call becomes `addProperty`, and each `.w` becomes `enqueue`. The registration body still carries `app_key`, `mobile`, `password`, `name`, `email` and `security_pin`, and the resend body still carries `app_key` and `mobile`. The callbacks stay `RegisterCallback` and `SignupOtpResendCallback`. I'm keeping `ApiClient` at `shared.app.remote.client`. I considered adding a small request-builder helper, but that would diverge from the sibling screens, which make the same direct substitution.

I'm also dropping `private` from `validOtps`, matching what `otpforgot` does. Probably a callback outside the class needs to read or fill that set, but which one still needs a look.

Some things to check. `password`, `name`, `email` and `pin` are nullable Strings. `addProperty` probably records a null value as JSON null rather than omitting the key, so it's worth checking that this matches what the server got before. It also needs a look whether `ApiClient.service.register` and `resendOtp` are declared to take a Gson `JsonObject` and return a Retrofit `Call`. The two callbacks should implement Retrofit's `Callback`, or `enqueue` won't compile. The unused `client` local stays as it is.

A test should pin down the request bodies: the exact keys and values for both the register call and the resend call. It should also confirm that `RegisterCallback` and `SignupOtpResendCallback` each receive the response. Finally, when there is no connection, the screen should still show the "No Internet Connection" toast without sending anything.